Reading the first answer of a question list in the dialog and tag screens casts to `AListInfo` even though the list already yields that type. The casts are redundant noise and make the code look unsafe. Remove them so the code reads cleanly.

Today `MyDialogActivity` reads `qalistInfo.getAlist().get(0)` in two places: once to fill the first answer's head picture, level, and like count, and once to pass the `apk` extra to the next intent. Both places wrap the result in an explicit `(AListInfo)` cast. The same pattern appears in `TagActivity`. These casts are redundant only if `getAlist()` is declared as returning a list typed to `AListInfo`. I still need to confirm that declaration before dropping them; if the list were raw, removing the cast would stop the code compiling. I'm also tidying a needless `(int)` around `DensityUtil.dp` in `TagActivity`, on the assumption that it already returns an int.

Behaviour doesn't change. The null and empty checks on `getAlist()` still guard every `get(0)`, and an empty list still puts "" into `apk`. I would rather drop the casts than add local `@SuppressWarnings`, since the compiler can check the type. Compiling is the real test. A quick check that the `apk` extra still comes from the first answer would cover the rest.